In PdfExportTask, the field that holds the report being exported is named `chartInfo`, but its type is `ReportBase` and the constructor parameter is `reportInfo`. The name should match what the field holds, so readers stop expecting chart-specific data and the code stays clear.

PdfExportTask keeps a `ReportBase` in a field called `chartInfo`. The constructor assigns it from a parameter named `reportInfo`, and the background work passes it to `PdfReportWriter.configure` along with the app, `host.dataStore` and 0. The field name is a leftover that suggests chart data, while the value is a general report. It also sits next to `chartName`, which really is a chart name. Mixing the two terms makes the class harder to read.

I am renaming the field to `report`. It is the shortest name that says what the value is. I am leaving `chartName` and the constructor parameter as they are, to keep this a pure rename. The field is package-private and final, so I still need to check whether anything else in the package reads `chartInfo` directly. Within this class, only the constructor and the `configure` call use it. Behaviour does not change, so no new test is needed. Existing export tests only need to keep compiling and passing.